The update check always contacts one fixed server, so admins cannot point it elsewhere if that host moves or they mirror it. Also, when damage is blocked because someone hasn't logged in, the login reminder probably reaches the wrong player. Both should be fixed.

The damage handler cancels the event and sends the `log_in` text, with `&` turned into `§`, to `p`. The reminder is meant for the one who has to log in, which is probably the attacker held in `dmg`, not `p`. So I'll send it to `dmg` instead. I still need to check that `dmg` is a player-typed value that has `sendMessage` in that branch.

The update check builds its `URL` from a hard-coded string. I'll read it from `cfg2` under a new `UpdateURL` key, with the current address as the default. Installs with no such key then behave as before, and I avoid adding a separate config file or command. I need to confirm that `cfg2` is loaded before this method runs.

There is an edge case. A blank or malformed value lands in the empty `MalformedURLException` catch and leaves `url` null, so the code that uses `url` afterwards needs a look. Tests should pin down three things: the default is used when the key is absent, a custom value is honoured, and the cancelled-damage message goes to `dmg`.